The QR-pay H5 screen cannot be opened by path through ARouter the way other screens are, so callers have to reference the class directly. It also still decodes the incoming `mch_id` URL parameter with an older decoding helper that the rest of the app is moving away from. We want this screen reachable at the router path `/webh5/LQRPayActivity`. The merchant id should be URL-decoded the same way the request signing and the base H5 page now do it, so coupon lookups get the same merchant id everywhere.

Today `LQRPayActivity` reads `mch_id` from the parsed URL params. If it is non-empty, it runs it through `DecodeUtils.decode` and passes the result to `fetchCouponList(0, merchantId)`. `RequestBuilder` and `LBaseH5Activity` are being moved onto one shared URL codec in `xtlib_utils`, `EncodeUtils`, with `urlDecode`, `urlEncode` and `isEncoded`. Leaving this activity on `DecodeUtils` would keep a second decoding path alive, and that path could disagree with the signing code. So I switch the call to `EncodeUtils.urlDecode`.

That method returns the input unchanged on a malformed escape and an empty string on null. The null case cannot reach it here because of the `isNotEmpty` guard. One behaviour to keep in mind is that form-style decoding turns `+` into a space. If merchant ids can contain a literal `+`, that needs a look.

For routing, I annotate the class with `@Route(path = "/webh5/LQRPayActivity")`. Its parent `LBaseH5Activity` gets `/webh5/LBaseH5Activity` in the same group. The module probably needs the ARouter annotation processor configured; that still needs checking.

The popup anchor lookup moves from `findView(R.id.popupwindow)` to `F(R.id.popupwindow)`, matching the same change in `MainActivity`. I should confirm that `F` on the base activity has the same lookup semantics and return type as `findView` did. Any remaining `DecodeUtils` and `CodecUtils` callers elsewhere also need updating.

Tests should pin down four things. A `%XX`-escaped `mch_id` reaches `fetchCouponList` decoded. A plain id passes through untouched. A malformed escape such as a bare `%` is passed through rather than crashing. And navigating to the route path resolves to this activity.